Some Java-side collectors, such as FilterToggleContinuation, need to copy a HomeUiState while keeping some fields and replacing others. Today they have no static entry point to call, so they cannot build the updated state and those callers do not compile. HomeUiState should offer a Java-callable copy in the form those collectors use, without changing how Kotlin code copies the state.

HomeUiState is a data class. It has seven fields: isFirstInit, sessionExpired, connectivityState, timeOutService, timeOutWeb, errorApi and openTransferByBigPrice. It also has a custom toString that always prints restart=false. Kotlin callers use the generated copy with named arguments. The Java collectors call a static method instead. It takes the source state, one value per field and an int mask, and a set mask bit means "keep the source's value". Nothing on the class currently answers that call. I'll add a @JvmStatic function in a companion object. Bit 0 maps to isFirstInit, and each following bit maps to the next field in declaration order, up to 0x40 for openTransferByBigPrice. For each field the function picks state's value or the argument, then calls the primary constructor positionally.

I could route this through the data class copy, but an explicit constructor call keeps the bit-to-field mapping readable in one place. The order has to match the constructor exactly, so I'll check the declaration before relying on positions. errorApi is nullable, so when its bit is clear a null argument has to clear the value rather than fall back to the source. A test should check every bit in isolation, plus mask 0 (all new values) and mask 0x7F (an equal copy of state).